When a saved card lacks a Facebook, Twitter or Instagram id, the QR code on the selected-card screen puts the word "null" into the vCard fields. When no card matches the selection, tapping the Facebook button probably crashes instead of showing "Facebook ID Not available". Both should be fixed and covered by tests that read the QR code the way a scanner would. The scanning test in the main-activity tests already decodes the QR image, and the new selected-card test needs that same decoding.

The scanning test in MainActivityTest reads the QR code in place. It takes the bitmap from the imgv_qr_code ImageView of a Selected_Card, copies its pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader. In Selected_Card, the vCard build guards each social id with checks like String.valueOf(mysc.getFbsize()) != null, which are always true. A card with a null Facebook id therefore gets "null" plus its size appended to the name. The fix is to check mysc.getFb() and the matching Twitter and Instagram getters, so a missing id yields the name followed by "00". I also initialise fbid, instagramid and twitterid to "" so the isEmpty checks in the click listeners still hold on the "Not Found" path, where those fields are never set.

To prove the QR no longer carries "null", the new SelectedCardTest case has to decode the image exactly as the MainActivityTest case does. I could copy the decoding block, but I would rather move it into Fixtures as qrText(Selected_Card), next to select. Both tests then share one reader. That also removes the Bitmap, BitmapDrawable, ImageView and zxing imports from MainActivityTest, and Fixtures takes them instead. The scanning test still decodes the QR of select(id) before DELETE_MY_CARD, so its behaviour does not change.

The new test stores a card with a null Facebook id and asserts that the decoded text contains "N:Bob Ray00\nORG:Initech00\nTITLE:CTO00\n". It also checks that tapping the website button yields "Website Not available". It then selects id + 1, a card that does not exist, and checks that tapping Facebook shows "Facebook ID Not available" rather than crashing, and that tapping the website button returns no intent. Separately, the MyDBHandler getters should close the cursor on the no-row path too, not only when a row is found.